The presenters hardcode the server's success code 200 in every response check, including JobPresenter. I'd like that value to live in one named place in the network layer and be referenced everywhere. That way the meaning is obvious, and a change to the success code doesn't mean hunting through every presenter.

JobPresenter's onNext treats a Res as successful only when xIndexRes.code equals the literal 200. In that case it hands xIndexRes.datas to view.success and then reports the received size and requested count to the base class. Any other code goes to the error path with the server message. The same bare 200 sits in the other xservice presenters (Contract, Index, Buy, Components) and in the simpler BasePresenterImp ones like OwnMoney and RegisterCInfo. I'm adding a shared OK constant in com.zy.lcdriver.network.Const, next to Net, and importing it. I'm doing that rather than adding a helper on Res or a check in the base presenter, because the branches differ: some call error(message), some error(), and IndexGo passes the code itself.

Behaviour must not change. Const.OK has to equal 200 and be a compile-time int, so the == comparison stays the same. The comments saying "code 200" stay accurate. A test should feed code 200 and a non-200 code into onNext and confirm success versus error routing. Any remaining literal 200 elsewhere still needs a search.